In the report product list, infinite scroll loads the wrong rows. For the fixed-title listing (id 9999), every page after the first comes from the ordinary category request, not the one that loaded the first page. After switching between grid and list views, pages can also repeat or skip. Each new page should continue right after the rows already listed, from the same source as the first page.

Both scroll listeners, the list one and the grid one, call productCatalogPresenter.getListData(id, 10, (current_page - 1) * 10). That has two faults. First, getListData branches on id == 9999 and loads the first page through getListDataEmpty, but onLoadMore ignores that branch and always uses getListData. Second, the offset comes from the listener's own page counter. Each view setup creates a new EndlessRecyclerOnScrollListener, so that counter does not track how many rows listProduct really holds. I will route both listeners through one helper that repeats the 9999 branch and passes listProduct.size() as the offset. The offset then follows the data, not a per-listener count, and the two views stay consistent. ProductCatalogActivity and PromoActivity get the same size-based offset.

A size-based offset only works if the list grows by appending. I still need to check this activity's showListData: if it clears before adding, as PromoActivity's did, it has to append instead. Any full reload, such as a connection-error retry, must then clear listProduct first. The listener also needs to restart its count when the list shrinks. A test should confirm that id 9999 pages call getListDataEmpty with offset equal to the current size, and that after a view switch the next offset continues from the existing rows.